Several screens in the comment and topic area (topic detail, comment list, comment detail, the discussion fragment and the mine fragment) call RxJava, Glide and Gson through short, unclear type and method names such as `d_2`, `g_2`, `c_2`, `e`, `r` and single-letter methods like `a` and `h`. This makes the code hard to read and review. It also ties it to names that probably do not match the libraries' own public API. These files should use each library's documented classes and methods. Behaviour must stay exactly the same: the same requests, image loading, placeholders and JSON passing between screens.

In this activity, every network callback field is typed as `d_2<...>` and built from `HttpUtils.RxObserver`. Images load through a chain like `g_2.a(this).a(url).a(R.mipmap.icon_mask).a(imvImage)`. The share bitmap is fetched with `.h()` and an anonymous `g<Bitmap>` whose `onResourceReady` takes a `c_2<? super Bitmap>`. Comments go to `CommentDetailActivity` as JSON via `gson.a(info)` and come back from event type 13 via `gson.a(msgEvent.message, CommentListVO.class)`. The overloaded `a` hides whether a call serializes or parses, loads or places. Anyone reading `.a(R.mipmap.icon_mask)` has to guess whether it is a placeholder or an error image.

The need is to name things by what they are. For each call I work out the library meaning from how it is used. `d_2` is the Rx observer interface, so it becomes `rx.Observer`. The `g_2` chain is `Glide.with(...).load(...)`. The resource id in the first chain is the placeholder, and the final call is `into`. `.h()` switches to bitmap decoding, so it is `asBitmap()`. The `g` target with `Integer.MIN_VALUE` sizes is `SimpleTarget`, and its animation parameter is `GlideAnimation`. On the Gson side, single-argument `a` is `toJson` and the two-argument form is `fromJson`. I keep every argument as it is, including the `Integer.MIN_VALUE` target size and the `intent_extra_data` key, so behaviour does not move.

I could hide the odd names behind small wrapper helpers. That would add a layer and keep the meaning buried, so I'll use the library types directly. The helper `b_2` from `com.dzq.b` is not part of this work and stays as it is. The same goes for the other screens. `CommentActivity`, `DiscussCurrencyFragment`, `CommentDetailActivity` and `MineFragment` get the same treatment. `new e()` becomes `new Gson()`, and the caught `r` in `CommentDetailActivity` becomes `JsonSyntaxException`, which is what `fromJson` throws on malformed input. In `MineFragment`, the `b_2.a(mActivity, 16f)` and `b_2.a(mActivity, 10f)` calls need an explicit `(Context)` cast, probably because `b_2.a` has more than one overload that could accept the activity. I'll add `android.content.Context` there. Other files change along the same lines.

There are a few things to check. The `gson` field used in the activities probably lives in `BaseActivity`, and its declared type must be Gson's class for `toJson` and `fromJson` to resolve. That needs a look. `HttpUtils.RxObserver` has to implement `rx.Observer`, or the field assignments will not compile. The Glide overload matters too: `placeholder` must be the right method, not `error`, or the mask would only show on failure. The anonymous target's `onResourceReady` signature must match `SimpleTarget` exactly, or `@Override` fails and `sharebitmap` never gets set.

The JSON round trip is the most sensitive path. A comment serialized in one screen is parsed in `CommentDetailActivity`. Its updated copy is then posted as event 13 and parsed again in `TopicDetailActivity`, `CommentActivity` and `DiscussCurrencyFragment` to sync like state. Every side must use the same Gson configuration, so a default `new Gson()` in the fragment should match whatever the shared field uses. That is also worth checking.

For tests, I want a round trip of `CommentListVO` through `toJson` and `fromJson` that keeps `commentId` and the like fields. Malformed input to `CommentDetailActivity` should leave `commentListVO` null instead of crashing. Each observer should still reach `onSuccess` for its endpoint. The topic image should show the `icon_mask` placeholder while loading, and the share bitmap should be filled in once the load finishes.